The test fixtures and test descriptions are named after issue numbers: "issue8" through "issue12", "issue17", and comments like "Issue 12: …". A number says nothing about what a fixture holds, and it ties the tests to tracker history. Fixtures and test Javadocs should be named for what they cover, such as animations, maps, overlays, media, sequences and swipe, so a reader can tell what each test exercises.

AnimationsTest opens its article with openIssue("issue12") in three tests. Its class Javadoc begins "Issue 12:" and points at src/test/resources/issue12. The sibling tests follow the same pattern: MapOverlayTest uses issue10, ArticleOverlaysTest issue8, SequenceAndZoomTest issue11, and MediaOverlaysTest issue9 and issue17. The menu and install tests only carry "Issue N:" prefixes in their Javadocs. I am renaming every fixture folder for its content and dropping the issue numbers from the docs. The number is the only thing wrong here, so I am not reorganising the fixtures beyond that.

In this file that means all three openIssue calls change to "animations", and the Javadoc refers to src/test/resources/animations. The rest of the Javadoc stays as it is: one screen is 768 px, and under native graphics a decode on the page's loader threads aborts the JVM. The resource directories have to be moved at the same time, because openIssue probably resolves the name to a directory on the classpath. Explicit resource paths also need updating, such as /issue9/0/sound.mp3 and the endsWith("/issue9/0/clip.mp4") assertion in MediaOverlaysTest. Any missed reference fails loudly when its test runs. After the move, a grep for "issue1" and "issue9" in the test sources should turn up nothing, and the suite should pass unchanged.